The person-relation row binding still refers to its checkbox by an old field name. The field now comes from the shared base binding under a different name, so this class no longer lines up with it. The row should keep showing the customer name on the checkbox exactly as it does today.

RelationPersonBinding passes bindings[1], a CheckBox, to the SearchRelationBinding super constructor. It then clears that view's tag and, when the dirty flags match 0x3, sets its text to relationPersonCustName through TextViewBindingAdapter.setText. Both places use personCheckBox. The base class is probably now exposing that CheckBox as cbSelected, the same kind of field renaming that goes on in the calculator binding alongside. If the two names don't match, this class won't compile against its parent.

The fix is a straight rename in the constructor's setTag call and in executeBindings. I'm not adding an alias or keeping the old field, because the other bindings are being renamed outright too. As the existing comment notes, only the text is bound here and the checked state is never set. I'll leave that as it is. I still need to check anything else that touches personCheckBox, such as click handlers or adapters. A test should inflate the row, set a relation, and check that the checkbox text equals the customer name.